The Robolectric tests can start the app and move through its screens. They cannot yet exercise the theme and task screens in a useful way. Those screens are bundled HTML pages that call AndroidFunction.getHref with a link's text. The lists behind them are read from the question database. Tests need to pass the exact link text a real tap would send, and they need a question database with a known number of questions per theme. With both, assertions about list sizes, block labels such as "1) с 1 по 20", and answer handling become reliable.

The shared test support class already starts MainActivity, opens drawer destinations, waits on the looper and reads snackbars and dialogs. It has nothing that reaches inside a WebView page or controls the app's data. The theme and task fragments load PDD/contentsThemesLimited.htm. Each link there calls getHref(this.innerText). Robolectric runs no JavaScript, so a test has to feed those strings to the JavaScriptInterface itself. If I hard-code the strings in each test, they can drift from the page. Reading them from the asset ties the test to what a user would actually tap.

For link texts, I open the asset through the context's AssetManager and decode it as UTF-8. I match the pattern the page uses for each link, `getHref(this.innerText); return false;">`, and capture the text up to the next `<`. innerText holds decoded characters while the HTML source holds `&amp;`, so I turn that back into `&`. This is the only entity I handle. If the page uses others, this needs another look. An IOException becomes an AssertionError, so a missing asset fails the test loudly. The callers index the list by theme minus one, and the theme test checks that each entry starts with "Тема N. ", which catches any misalignment.

For the database, I write ExamFullSmall.sqlite into the app's databases directory before anything opens it. I delete any old file first. The task table has the columns the app probably reads, with "right" quoted because it is an SQL keyword. Each theme gets the requested number of ABCD rows. Card and numbers_in_card are derived as blocks of 20, so a theme with 30 rows gives two blocks. That matches what the theme test expects: 20 rows, then 10. I set the user version to 7, the value I take DBHelper to keep. That way DBHelper probably treats the file as current and does not overwrite it with the bundled copy. I need to confirm DBHelper's version constant and copy logic before relying on this. If it disagrees, the fixture would be replaced silently.

The tests should pin down several things. The first theme link leads to a list whose first block has 20 items. The "more" dialog shows exactly the expected block labels. Picking the second block leaves 10 items. Answering a task right or wrong recolours the strip. All of these depend on the row counts passed to useDatabase.